The startup test only confirms that the splash screen eventually opens the login screen. It never checks that the app's launcher entry actually points at the splash, or that the splash shows its logo, its typewriter-style app name and its caption. A broken manifest or an empty splash layout would still pass, so the test should catch both.

Today `newInstallChecksVersionAndOpensLogin` builds `SplashScreen` directly with `Robolectric.buildActivity` and only asserts that the next started activity is `LoginActivity`. That skips the manifest. If the launcher intent-filter moved to another activity, the test would still be green. It also says nothing about what the splash renders. I want to start from what the system would really launch: ask the package manager for the launch intent of "com.dalvania", assert that its component is `SplashScreen`, and build the activity with that intent so any extras or flags match a real launch.

Once the splash is set up, I'll check that `R.id.imageView` and `R.id.caption` are shown and that `R.id.appName` is a `Typewriter` view. Checking the type pins down the animated title, rather than just any view with that id. I'm probably adding these ids, the `Typewriter` controller and the layout elsewhere, so I need to confirm the layout uses them as named. The existing `awaitStarted` check on `LoginActivity` stays as the final assertion. If `Typewriter` animates with delayed runnables, it must not block `awaitStarted`. That needs a look.